The marker-options type in our core map abstraction is named MarkerOptions2. The "2" suffix tells callers nothing and reads like a leftover. It also sits badly next to the sibling types MapMarker, MapMarkerListener and MapPadding. Please rename it to match that family. Callers in the hotel map, the hotel details location view and the marker collection should keep compiling and behave exactly as before.

The core map package already names several of its types with a Map prefix: MapMarker, MapMarkerListener, MapPadding. The options type is the odd one out as MarkerOptions2. The suffix is unclear, and it makes call sites harder to read. I'm renaming it to MapMarkerOptions and not using a typealias for the old name. A typealias would leave two names for one concept, and new code could keep picking up the old one. A clean rename is only type-level and changes no behaviour.

In the hotels map view model, the cluster renderer's onBeforeClusterItemRendered and onBeforeClusterRendered take the options as a parameter. Only the parameter type changes. The zIndex, anchor, icon and cluster label logic stays the same, including the LARGE_CLUSTER threshold and largeClusterString. The same applies to the Java HotelDetailsLocationView, where the result of appMap.createMarkerOptions() is typed with the new name. It also applies to MarkerCollection.addAll and addMarker. The renderer's base class probably declares these overrides, so its signatures must move in step or the overrides will stop matching. AppMap.createMarkerOptions and addMarker also need checking for the new type. There is no new behaviour for a test to pin. A full build across modules is the real check, and the existing renderer tests for anchors and cluster labels should still pass.